The UI holder classes and suspend blocks in app.ui implement and store a project-local SuspendFunction type rather than Kotlin's standard function and coroutine types. Because of this they can't be passed to or called from code that expects ordinary Kotlin two-argument lambdas. They should follow the standard contracts.

Today ActionItem implements SuspendFunction, stores its handler as a SuspendFunction, and forwards that handler to SizeUtil.actionRow when invoked with a composer. The same pattern runs through FixedLambda, LayoutStateHandler, ActionStep and ScaffoldContent. ImageTagger extends a local ContinuationBase and takes a Continuation2, and AnimatedValueHolder.run accepts a ContinuationBase2. These local types duplicate kotlin.jvm.functions.Function2, SuspendLambda and Continuation. That duplication is the problem: any Kotlin caller handing over a lambda or continuation doesn't match these signatures.

I could add adapters that wrap Function2 in SuspendFunction. Swapping the types directly is simpler, because the classes only store and forward these values. For ActionItem that means the implemented interface, the handler field, the constructor parameter and the local passed to actionRow. Nothing else changes: the rest of the invoke body and its Unit return stay as they are. Every caller and callee that still declares SuspendFunction needs updating, including SizeUtil.actionRow and ScrollController.run. That probably means more files beyond these. A test should build an ActionItem from a plain Kotlin lambda and check that invoking it still reaches actionRow with the same key, label and order.